The mapper that turns a signed-in account into a join-event request takes four integers named `page`, `size`, `sort` and `limit`. These names have nothing to do with paging, sorting or limits; they actually carry the event id, the ticket quantity, the location id and a size value. Only a comment explains this, which makes wrong argument orders easy to miss. Please give the fields and the `create` parameters names that say what they are, so readers and callers can see the mapping directly. The join-event behaviour must stay exactly the same.

Right now `apply` casts the incoming object to `AccountModel` and builds a `JoinedEventRequest` from `size`, `sort` and `String.valueOf(limit)` plus the default time zone id. It calls `restApi.joinEvent` with `page` as the event id, then chains `IndexMapper`, `ItemMapper` and `IndexedRepoMapper` (the first and last take `page`) and finishes with `RangeAction.create(page, sort)`. The only thing explaining this is the comment saying page is the event id, size the quantity, sort the location id and limit the size. The names look like generic paging leftovers, and that is why the code is hard to read.

I'll rename by meaning while keeping each value in the same spot. `page` becomes `eventId`, `size` becomes `quantity`, `sort` becomes `locationId`, and `limit` becomes the new `size`. I'm reusing the word `size` for a different argument, so I have to be careful: the request's third argument must still be the fourth constructor value, and `quantity` must be the first. Once the names carry the meaning, the explanatory comment can go. I'll keep the order of the constructor and `create` parameters as it is, so every existing caller still passes the same values in the same positions. Reordering them to look nicer would quietly break call sites, because they are all `int`. The class stays final, and its constructor stays private, as it is now.

No caller needs an edit. Still, I should look at the call sites and check that they really pass event id, quantity, location id and size in that order, because the new names now make that a visible claim. A test should pin down the behaviour: `joinEvent` receives the event id, the request is built from quantity, location id and the stringified size, and `RangeAction` gets the event id and location id.